The key cell class that the keyboard's grids are built from is named AnimatableGrid. That name describes only one of its roles. The class is also the anchor that popups and guides attach to, the holder of the logo and shortcut state, and the owner of its drawing layers. Code that touches these cells, such as the slide-touch handling, the long-press guide and the layer manager, reads as if it cared only about animation. The class should get a name that fits the role callers actually rely on, with no change in behaviour.

SlideTouchHandler takes the concrete AnimatableGrid in its constructor and in handleTouch, onTouchDown, sendDismissEvent, handleViewEvent and refreshCursorSwitch. What it uses from that type is small: isLocked, getContext, getID and getListener. For ID 4002 it also builds a CandidateWord2 and sends it to the listener. Many other places cast a Grid to the same type, so the name leaks into every caller. Those include LongPressGuide's anchorItem, InputViewHandler's logo and shortcut lookups, CombinationAdapter, TranslatingGridGroup and TextStatusGroup.

I could pull a narrow interface out of just those methods and have AnimatableGrid implement it. But the casts and instanceof checks throughout the codebase need the full cell type anyway, because they call setBounds, setEnabledAnim and setLogoVisible. A second type next to the old one would only split the vocabulary. So I rename the class itself to AnchorView and update every signature, field, cast and instanceof check to match. The layer contract also moves under the new name, so GridLayerManager declares that it implements AnchorView.Layers.

The edge cases are the instanceof filters in CombinationGrid.dispatchOutputLocation, TranslatingGridGroup.onGridAdded and TextStatusGroup.onGridAdded. They must still match the same cells, or location logging and the 1261, 1265 and 1266 bindings quietly stop working. The constructor comment that the context always comes from the grid still holds. Files not touched yet still need a search for leftover references. A test should confirm that a touch on the 4002 key still sends the same dismiss word, and that grouped cells are still picked up after the rename.